On the brush/eraser screen, the brush size slider does nothing until the user has tapped the brush icon at least once. Opening the screen and dragging the size slider, or using it only with the eraser, leaves the stroke size unchanged. The slider should resize the stroke from the moment the screen opens, for both tools. Separately, the image blur routine leaves its RenderScript context alive after each call, so native memory builds up with repeated use.

Today `seek_Bsize` gets its `OnSeekBarChangeListener` only inside the `ic_brush` click handler. Each tap replaces it with an identical listener that calls `drawingView.setBrushSize(i)`. The eraser sets no listener of its own and depends on the brush one. So if the user never taps the brush, the slider has no listener and moving it does nothing. The simplest correct fix is to register the listener once during setup, before the click handlers, and take it out of `ic_brush`. Nothing in it depends on click-time state, since it only forwards progress to `drawingView`, so one registration serves both tools. I'm not adding a second copy to the eraser handler, because that would keep the same order-dependence. The brush click still shows the slider and hides `seek_Bmove`, which is unchanged.

In the blur helper, a RenderScript context `rs` is created, the script runs with `forEach`, and the result goes into `outBitmap` through `copyTo`. `rs` is never destroyed. Calling `rs.destroy()` after `copyTo` and before returning frees its native allocations and the script. `outBitmap` is a Java bitmap that has already been filled, so destroying the context afterwards is fine. A test should open the screen, move the size slider without tapping the brush, and check that the drawing view's brush size follows it. The same should hold after switching to the eraser.